The util package names its helpers inconsistently. Click debouncing lives in ClickHelper, main-thread posting in MainThreadUtils and null-safe string handling in TextHelper, while neighbouring helpers follow other naming patterns. This makes them hard to find and invites duplicates. The helpers are being renamed to consistent names, so every caller, including this PelnoVel fragment, has to use the new names. Nothing should change at runtime: debounced buttons, the guard against stale image loads, and the countdown and flip timers must behave exactly as they do now.

Today this fragment uses two of the helpers being renamed. In the view setup it registers debounced click listeners through ClickHelper.setDebouncedClickListener for the open-box area, the blind count layout, the chai button, the write button and the get-more entry. The get-more entry leads to the same job page that openBox uses when no opens are left. In the image-loading worker it posts back to the UI with MainThreadUtils.runOnMainThread, but only when loadThread still equals the current thread. That is the case both after a normal finish and in the InterruptedException branch, so a stale waiter posts nothing.

The cause is only naming. The debounce helper becomes ClickUtils and the main-thread helper becomes MainThreadPoster. The method names the code relies on, setDebouncedClickListener, runOnMainThread and getMainHandler, keep the same spelling in the new calls, so I only change the imports and the class qualifiers. The alternative is to keep the old classes as thin deprecated wrappers that forward to the new ones, so callers could move over slowly. I'd rather update every caller now. Two names for one helper is the confusion this cleanup exists to remove, and a forwarding shim tends to stay forever.

The edge cases are all about signatures. Each target has to accept the same arguments. That covers a View plus a method reference or an anonymous View.OnClickListener for the debounce call, and a Runnable for runOnMainThread. The getMainHandler users elsewhere call removeCallbacks and postDelayed on the result. I must not touch the loadThread == currThread check or the interrupt-reset logic, because a careless edit there would let a stale thread post onImagesLoaded or onImagesInterrupted after onDestroyView. The reference to the static PelnoVelFragment::onBlindCountClick stays as it is. Across the project every import of ClickHelper, MainThreadUtils and TextHelper has to move too. RecommendFragment, InitPresenter and RecommendHolder need it, and so does any other remaining caller, which still needs a search, or the build breaks.

A successful compile is the main check, since a leftover reference fails loudly. Beyond that, a test should show that rapid repeated taps on a debounced button such as chai or write still fire only once. It should also show that an image load cancelled by a newer open, or by destroying the view, delivers no callback. For the other callers, posting and removing the countdown, timeout and flip runnables through the renamed handler accessor should keep at most one pending instance.